The profile screen's single-argument callbacks are cast to the project's own one-argument function interface. These are the setters for the user, password, confirm-password and name fields, and for the loading, error and option state. The rest of the app is moving to the standard Kotlin `Function1` type for these callbacks. The profile screen should use that same type, so its setters keep working with the text-field and sign-in components. It should also not fail at runtime once the callback classes stop implementing the old interface.

In `ProfileScreen`, each remembered setter follows one pattern. The code reads a slot from the composer, either through `composer.G()` or through `A1.a_2.d`. If that slot is the empty marker, it builds a `StateSetterCallback` over the relevant state holder, using kinds 3 through 9, and stores it with `composer.Z`. It then casts the slot value to `w5.c_2` before passing it on. For the field setters, the next step is the text-field call `c1_2.a`. For loading, error and option, the setters go to the sign-in content along with the navigator and `onSignInClick`.

The need comes from the wider move of single-argument lambdas onto `kotlin.jvm.functions.Function1`. In the home screen, the same kind of remembered setters and lazy-list content are now cast to `Function1`. Many callback classes, such as `ItemKeyLambda`, `CategoryRoute` and `WebViewAction`, now declare `Function1` instead of `w5.c_2`.

I still need to check whether `StateSetterCallback` follows that move; it probably does. If it does, every cast to `w5.c_2` here becomes a `ClassCastException` the first time the profile screen composes. The composer slot is typed as `Object`, so the compiler cannot catch it. Even if the class still implements both, keeping the old type here makes this screen the odd one out against the parameter type that `c1_2.a` and the sign-in content probably now expect.

I could make the callback classes implement both interfaces so that old casts keep working. I reject that because it leaves two names for one shape and hides call sites that were never moved over. I also cannot simply drop the casts, because the slot value is an `Object` and the consumers need a typed argument. The smallest consistent fix is to keep every cast but target `Function1`. I will leave the remember logic, the `composer.p(false)` calls, the setter kinds and all arguments to `c1_2.a` untouched. Only the declared type of the local changes.

For edge cases, a slot that already holds a setter from an earlier composition is cast exactly as a new one is. So the new type must hold for objects created before a recomposition as well as after. Both paths produce a `StateSetterCallback`, so they are equivalent. The setters built over local holders, `loadingState` and `optionState`, go through the same path as the ones built over fields such as `this.errorMessage`. Every other file that still casts to or implements `w5.c_2` for these callbacks needs the same treatment. That no longer includes the home screen and the list, route and settings content classes, which already use `Function1`. Any leftover site will fail the same way, so I should search the project for remaining references before calling this done.

A test should compose the profile screen without a cast failure. It should type into the user, password, confirm and name fields and check that each matching state holder updates. It should also drive the sign-in content so that the loading, error and option setters fire and change their state. A recomposition check would confirm that the remembered instances are reused and still cast correctly.